The main window has no way to choose a saved database connection or add a new one. Users need a "Connections" menu that opens a list of saved connections, lets them add one, and hands back the chosen connection, or nothing when they cancel.

Today AppWindow builds the shell, the TabContainer and its menus, and exposes the shell, addMenu and the tab container. Nothing in it lets the user pick a connection. The picking logic has to live somewhere reachable. It opens the saved-connection dialog, returns null on cancel, and otherwise connects through ConnectionManager. I am keeping it in its own ConnectionPicker object rather than folding it into createMenus, so AppWindow stays thin. The picker adds its own "Connections" menu through window.addMenu. That is why I construct it after createMenus runs. It also means the "Connections" menu is added after the menus createMenus builds. I hold it as a final field with a getter, so other code and tests can call pick without going through the menu.

A test should open the window under a temporary t3.home and drive the dialog from an asyncExec. It should check three things. First, a bare host:port is not added to the table, but a mongodb:// URI is. Second, pressing OK returns the newly saved connection, matched by name and UUID against the last entry in ConnectionManager. Third, pressing Cancel yields null.